JoinAgentCooperationActivity can't use the binding for the join-cooperation layout. It reads the views under names like backButton, menuButton, drawerPanel, zaloRow/zaloText, qqRow/qqText, phoneRow/phoneText/phoneHeader, emailRow/emailText/emailHeader and otherContactRow. The binding exposes them only under its existing field names. Because of this the screen doesn't compile or can't wire up its back button, menu drawer or contact rows. Those names should reach the same views, and every existing field and the constructor should keep working for other callers.

Today ActivityJoinCooperationBinding has one public final field per view, set from a long constructor. The fields use layout-style names: fineBack, llMenu, contentBox, and zaloLayout/zaloValue, qqLayout/qqValue, phoneLayout/phoneValue/phoneContent, emailLayout/emailValue/emailContent and remarkLayout. JoinAgentCooperationActivity expects different names, so the two don't line up. The mapping looks clear. backButton is fineBack. menuButton is llMenu. drawerPanel is the FrameLayout contentBox. Each "Row" name is the matching LinearLayout, each "Text" name is the matching value TextView, and each "Header" name is the matching content TextView. otherContactRow is remarkLayout. I should still check in the layout that contentBox really is the drawer's side panel and that remarkLayout is the "other contact" entry.

I could rename the existing fields, or change the activity to use the current names. Renaming would break any other code that reads the old names, and it would mean changing the constructor signature. Changing the activity might clash with how that screen is written elsewhere. Adding final fields beside the old ones, each set from the same constructor argument, keeps the constructor and every current field as they are. Both names then point to the same view object. That costs only a few extra references.

Nothing else in this class needs to change. The static bind, which probably builds the binding through this constructor, gets the new names for free. The new field types match the constructor parameters, so no casts are needed. A test should inflate the layout and assert that each new field is the same instance as its source field, for example that backButton is fineBack and drawerPanel is contentBox. Telegram, WhatsApp, Facebook and WeChat get no new names. I should check whether the activity reads those views too.